The sub activity keeps its own activity reference and its own WebView in static fields on NpfApplication. Those fields are named as if they belonged to the main activity, EmtgAppMainActivity_instance2 and EmtgAppMainActivity_mainWv2. Anyone reading the code or using the helper library can easily mistake them for the main activity's instance and WebView, or touch the wrong one. The shared state should carry names that clearly say it belongs to the sub activity. Behaviour must stay exactly as it is, because this is purely about clarity and avoiding mix-ups between the two screens.

Right now EmtgAppSubActivity stores itself in NpfApplication.EmtgAppMainActivity_instance2 in both onCreate and onNewIntent. In setWebview it puts the WebView it finds by R.id.webView into NpfApplication.EmtgAppMainActivity_mainWv2. Every later use of that WebView goes through the same static: loading pages, setting the user agent, going back, pull-to-refresh, forward navigation, the flick check in isFlick, and tearing it down in onDestroy. The "2" suffix is the only thing that separates these from EmtgAppMainActivity_instance and EmtgAppMainActivity_mainWv, which sit right next to them in NpfApplication.

The problem is the naming, not the logic. A field that holds the sub activity's WebView but is called EmtgAppMainActivity_mainWv2 invites exactly the wrong guess. Someone could reload or destroy the main WebView while meaning the sub one, or the other way round, and a one-character slip in the suffix would compile fine. Renaming to EmtgAppSubActivity_instance and EmtgAppSubActivity_mainWv puts the owning class into the name, the same way the main activity's fields already do.

I could instead make the WebView a private member of the activity and stop routing it through the application class. That would be a bigger change, though. The comment "FOR EMTG HELPER LIBRARY" suggests other code reaches these statics, so they probably need to stay public static on NpfApplication. A plain rename keeps the access pattern and the lifecycle exactly as they are and only makes ownership clear.

EmtgAppMainActivity_appLoginEnable is a different case. The sub activity writes it to false when it clears the stored password, but that flag really is the main activity's login state, shared across both screens. So I leave its name alone and keep the existing assignment. The same goes for the main activity's own two fields, which keep their current names.

Beyond this file, the two declarations in NpfApplication have to be renamed in the same step, or nothing compiles. The harder part is every other reference to the old names, in the helper library or anywhere else in the project. Java will flag those as compile errors, which is useful. I still need to search the whole project for EmtgAppMainActivity_instance2 and EmtgAppMainActivity_mainWv2, and also check for reflection or string lookups of those names, which the compiler would not catch. Within this class the rename has to be complete. A single leftover reference would not compile once the old fields are gone, but I'll grep anyway.

Since behaviour should not change, a test should confirm that the sub activity still works end to end. After onCreate, EmtgAppSubActivity_instance should be the activity. After setWebview, EmtgAppSubActivity_mainWv should be the inflated WebView with its clients and settings applied. It is also worth checking that the main activity's EmtgAppMainActivity_instance and EmtgAppMainActivity_mainWv are not touched by the sub activity, which is the mix-up the rename is meant to prevent. Pull-to-refresh, edge-swipe back, forward loading and onDestroy should then be exercised manually on a device to confirm they still act on the sub WebView.